Recording a lesson goes nowhere. A lecturer opens "record a lesson" from their centre, enters a title, records, and taps again to stop. The app says "录制完成" and closes, but the audio only stays in the app's local files. The lesson never reaches the server, never appears among the lecturer's shows, and so cannot be published or found by search. The recording should be uploaded the way the geek circle uploads media, so the lesson becomes one of "my shows" that the lecturer can publish from "my centre" and that then turns up in the class search.

When the second tap on tv_record lands in PublishClassActivity, it calls stopRecording, shows the "录制完成" toast and finishes. The file in audioFile stays on the device, and nothing tells the server that a lesson exists. That is the whole gap. The cover path and its Qiniu key arrive as extras but never reach the server, and neither does the class name.

The geek circle already uploads media this way. It asks get_qiniu for a file name and token, then hands the file to Qiniu's UploadManager. I'll reuse that path instead of inventing a lesson endpoint. In upload() I send the token, the classname as content, the cover key as img (empty when no maskpath was given) and type 3. I send that through AnsynHttpRequest with request code 10021. In backSuccessHttp, anything that isn't 10021, or has no data, falls through to super so existing handling is kept. Otherwise I put audioFile under the returned fname with the returned token. The toast and finish move into the completion handler, so the activity closes only after the upload ends. On failure it says "上传失败，请重新录制" rather than claiming success. A wait dialog covers both steps. What type 3 means on the server is worth a look to confirm it produces a lesson rather than a circle post.

The existing test stops once PublishClassActivity shows the title. I'll extend it to cover the whole journey and rename it to match. It taps record and checks that the label becomes "结束录制". It then writes a few bytes into the reflected audioFile, since there is no real microphone, and taps again. The test waits for finishing and the "录制完成" toast. It also checks that the fake server holds a lessons row named "开店第一课" whose media key appears in uploads.

Next it opens tv_show in my centre, waits for a "发布" entry in the pager and taps its parent. It confirms the "点击确定发布" dialog with "确定" and waits for c_status to become "1". Last, it searches "开店" in StartUpClassSearchActivity and expects the title in the results. Those screens probably need other files to change with this one. The created lesson is removed in a finally block so other tests don't see it, and server data is read under its lock.